In TravelPointManager, the coordinate conversion helper is imported under the unclear alias `mn0`. Anyone reading the point-filtering code cannot see which utility converts BD-09 coordinates to GCJ-02. The import and call site should use the real class name, CoordinateUtils, so the code explains itself.

Right now the file imports cn.evvitra.ad.inland.util.CoordinateUtils under the alias `mn0`. The loop that builds singlePoints calls `mn0.bd09ToGcj02(point.x, point.y)` for every point whose speed is at least 5. It reads the first element of the result as latitude and the second as longitude, then adds a LatLng and records the speed. The alias adds no meaning and hides that this is a BD-09 to GCJ-02 conversion. It is purely a readability problem; the behaviour is correct.

I am dropping the alias and calling `CoordinateUtils.bd09ToGcj02` directly. Nothing else in this file looks like it clashes with that name, so the alias is not needed. Behaviour stays the same: the same arguments, the same `>= 5` speed filter, and the same [0]/[1] mapping to LatLng. I should search the file for any other `mn0` references so none are left dangling, and the build will confirm that. A test, if any, would only need to confirm that converted points still come out with latitude and longitude in the same order.